Refreshing the Firebase token can crash the app. When the token fetch fails, for example with no network or an unavailable Play Services, the completion handler reads the task's result anyway. That read blows up instead of reporting an unsuccessful refresh. A failed fetch should be reported the same way a missing token already is: through the success callback with false, not as an error and never as a crash.

While touching it, the interactor should also be brought in line with the shared delegate, extension and base-interactor names the rest of the domain layer now uses.

Today `onComplete` assigns `res.result` straight to `token` without looking at whether the task succeeded. A non-null token starts a coroutine that calls `registerToken`. A null token goes to `output?.onSuccess(false)`. The problem is the read itself: on a failed task, reading the result probably throws rather than returning null. That exception escapes a plain listener callback, and nothing here catches it. So the existing null path never gets a chance to run for the failure case it is clearly meant to cover.

I considered two alternatives. One is wrapping the read in a try/catch. The other is routing failures to `onError` with the task's exception. I prefer checking `res.isSuccessful` and treating a failed task exactly like a null token. The comment already states that a null token is reported as `onSuccess(false)` rather than as an error. Keeping failures on that same path means callers need no new handling. The check also covers a cancelled task, since that is not successful either. I'll update the comment so it says failed tasks take this route too.

The second part is alignment with the rest of the domain layer, which other interactors are moving to as well. The imports switch to `app.delegates.WeakDelegate` and `app.extensions.toViewError`. The executor type becomes `Executor`, and the base class becomes `BaseInteractor`. The class then implements `PasswordInteractor`, and the output delegate, the `output` property and the `changePassword` setter all take `PasswordInteractor.PasswordCallback`. That interface name is unclear for a token-refresh interactor. Whoever constructs this interactor and passes a callback still needs a look, so their types line up.

A test should cover three cases:
- A task that is not successful calls `onSuccess(false)`, does not throw, and does not call `registerToken`.
- A successful task with a null result behaves the same way.
- A successful task with a token leads to `registerToken` with that token.